The push receiver traces every incoming broadcast, including the session-ending notification action, at debug level. These entry traces should be written at the normal log level. The receiver also needs to run directly under a unit test that delivers a remote-login push to the top screen.

Right now onReceive reads the action and passes it to Logger.logDebug before branching. It does the same in the "recevice_notification" branch, which then calls BaseApplication.onLogout(). The remote-login branch reads device_code, and its callback fires only when that value is present. I want the test to stop calling onRemoteLogin on the top activity and stop setting up ARouter. Instead it will build a "com.ut.cloudlock.remotelogin" intent with a device_code and hand it to a new UTCLReceiver, with the top screen as context. That means every call on the receiver's path has to work in a plain Robolectric run. I still need to check what logDebug depends on, because I suspect it behaves differently there or in release builds. Switching both traces to Logger.log keeps the message text the same and leaves the branches untouched. Stubbing the logger in the test would hide the real path, so I'm not doing that.

A null action is still fine: string concatenation prints "null", and each branch calls equals on the literal. The test should confirm that the remote-login push, with the top screen as context, shows the base_remote_login dialog and logs the user out.